The game entry screen setup wires its views with raw numeric resource ids for the view stub, the layout it inflates, every input box, the tab labels, the total text and the submit button. Those numbers mean nothing to a reader and silently point at the wrong view, or at nothing, whenever the resource table is regenerated. I want every lookup on this screen to refer to its resource by name, and the same for the other screens that look views up this way. Behaviour, including which box sits at which position, must stay exactly as it is.

Right now `GameScreenSetup.run` finds a `ViewStub` by a literal integer and sets its layout resource by another literal. It then inflates the stub and fills `firstInputIds`, `secondInputIds` and `thirdInputIds` with long lists of literals. After that it looks up two `LinearLayout` containers, three tab `TextView`s, an `EditText`, the total `TextView` and the submit `Button`, all by number. Nothing in the source ties any of those numbers to a layout. The only guide is a comment saying that array order, not id order, decides each field's position, because the first id listed is not always the lowest.

The root problem is that the code depends on the exact values in the generated resource table. Those values are not stable across resource changes. If someone adds a view or renames one, the ids shift, and this code keeps compiling while it finds the wrong view or gets null back. The numbers should become `R.id` and `R.layout` references. That means importing the app's `R` class, which this file does not do today.

I will replace each literal in place with its named reference. I won't restructure anything, such as building the box arrays in a loop with `getIdentifier`. A name lookup at run time gives up compile-time checking, it is slower, and it would turn a missing resource back into a silent runtime failure. Writing out `R.id.box_1` through `R.id.box_100` is verbose. But the compiler checks every entry, and the array reads in the same order the fields appear on screen.

The main hazard is getting the order right. The existing arrays are not sorted numerically. The first array starts at one value, climbs with gaps, and ends on a value two above its first entry. The second and third arrays each end on the value just above their first entry. This is probably because ids are assigned in name order, so `box_10` and `box_100` sort right after `box_1`. Whatever the reason, the position-to-view mapping has to survive unchanged. So I must check each literal against the generated table, not assume the names simply follow the numbers. Once names carry the order, the comment about array order versus id order no longer explains anything, and I can shorten it. The comments about lookups coming after `inflate()`, and about `setLayoutResource` coming before it, still hold and stay.

The same literals appear elsewhere. `ClearFieldsListener` looks up the total text by the same number used for `textView4` here, so both must resolve to the same name, `text_total`. `DashboardCallback` has its own set: the wallet text, the counter card and text, and the fund and withdraw menu items. The wallet id there is used in three places. These files need the same `R` import and substitution. The project probably has further classes with literal ids that still need a pass.

A test should inflate the entry screen and confirm that every lookup returns a non-null view of the expected type. It should check that the three arrays have 100, 10 and 10 entries in the order the layout displays them. It should also check that tapping a tab still swaps the two containers, that the submit button still triggers its action, and that clearing an entry still updates the total text.